Several names in the shopping cart fragment do not say what the code does, and this makes the file hard to follow. The method called to clear the list and request the cart again is named as if it only closes a dialog. The method that registers the cart broadcast receiver is named like a generic load hook. Vague locals such as `tempCart` and `temp` hide their purpose. In the countdown tick, one `position` shadows another. Please rename these so each name matches its job. Behaviour must not change; this is for readability and safer future edits.

Two method names in this fragment say the wrong thing. `dismissDialog()` has the doc comment "清空已有数据并请求购物车列表" (clear existing data and request the cart list). Its body cancels the running countdown timers in `cartList` and then refetches. It is called from the refresh path and again near line 568. Nothing in the name points to a reload, so someone reading `onRefresh` would think it only closes a dialog. `onLoad()` builds an `IntentFilter` for `"czy.ACTION_CART"` and registers `cartReceiver`. It is called once from `onActivityCreated`. In a class that extends `LazyLoadFragment`, a method called `onLoad` looks like a lazy-load lifecycle hook, which it is not.

I want names that describe the action: `loadCarts()` for the clear-and-refetch and `registerCartReceiver()` for the receiver setup. Before renaming `onLoad` I have to check whether `LazyLoadFragment` declares an `onLoad` that this method overrides. There is no `@Override` on it. If the base class does declare one, the rename would silently stop the lazy-load callback from reaching this code, so this needs a look. I also need to confirm nothing outside this class calls `onLoad()` on the fragment, because the method is public. I expect it is only used internally, but I will search the project before relying on that.

The rest is local variables in the adapter and timer code. In the number-click and checked-change listeners, `tempCart` is the `Cart` read from the view's tag. `taggedCart` makes clear it is the item bound to that row, which matters because the listener closes over `position` and `carts`. Mixing up the tagged cart with `carts.get(position)` is the kind of mistake the old name invites. In the time-formatting branch, `temp` holds the rebuilt "h:mm:ss" string, so `timeText` fits better.

The countdown `onTick` needs the most care. The code reads `int nextPosition = position;` and then declares `int position = (Integer) timeView.getTag();` in the same method body. The first line reads the captured outer `position`, the second declares a new local that hides it, and the comparison `nextPosition == position` relies on that ordering. This is legal Java, but it only works by accident of declaration order. Moving one line would change which value is read. I will name them by meaning: `timerPosition` for the row this timer was started for and `viewPosition` for the row the recycled `timeView` currently shows. The check, the `carts.size() > timerPosition` bound, and the `setOver_time` / `setText` calls keep exactly the same operands. Only the names change.

I could also go further, for example by pulling the timer logic into its own class or fixing the empty `if/else` after the subtract. I will leave those alone so this stays a pure rename that is easy to review. Mixing it with behaviour changes would make a regression harder to locate.

There is little new for a test to catch, because behaviour should not change. It is still worth checking by hand or with an instrumented test that the cart loads after the activity is created, which shows the receiver is registered. Pull-to-refresh should still cancel the old timers and refetch. A countdown on a recycled row should update only when the view's tag matches the timer's row. Checking and unchecking items must still add to and subtract from `totalPrice` in the same way.